Three things are wrong in the ski-jump scene. Pressing the menu key opens the pause menu on the key-down, so the key's release then lands in that menu; the other runs react to the menu key only on release. On touch screens there is no way to steer the jumper up or down in flight: holding a finger on the upper half of the screen should steer up, and on the lower half should steer down. The start speed is given to the scene in km/h but used as metres a second. Also, at exactly the take-off point the hill height drops to the landing hill.

Today onKey passes every key event straight to the listener: a press goes to onKeyPressed and a release to the other branch. The menu key opens the pause menu on its press, so its release is delivered to the menu that was just opened. I will check for GameConfig.menuKey first. On release it forwards onKeyPressed, on press it does nothing, and in both cases it returns early. That matches the comment about the other runs. onPointer only fires key 8 on a type 1 event and never touches steering. I will set GameCanvas.upPressed and downPressed from the press and from whether event.y is above or below half of GameConfig.screenHeight. Any other event type clears both, so lifting the finger stops steering. I still need to check whether drag events use a different type, because they would clear steering too.

setSpeed stores its int as metres a second, but the value it receives is the in-run speed in km/h. I will divide by 3.6 and document the speed field as metres a second. Every caller of setSpeed still needs a look to confirm it passes km/h. The conversion makes the stored speed smaller, so I am raising IN_RUN_ACCELERATION from 4 to 5 to keep the in-run feeling right. That is a tuning choice, not a derived value.

hillY switches from the in-run to the landing hill with x < 0. At x = 0 it therefore returns -HILL_DROP, although the take-off lip belongs to the in-run and should be at height 0. Changing the test to x <= 0 keeps the lip on the in-run, so a jumper at the take-off is not measured against the landing hill.

Tests should check four things. A menu key press followed by its release produces exactly one onKeyPressed. Pointer presses above and below the midline set only the matching flag, and a release clears both. setSpeed(36) gives 10 m/s. hillY(0) is 0 while hillY just above 0 is near -HILL_DROP.